The ignore-list table's names describe the wrong things, which makes the code hard to follow. Every player name is typed as a "friend" name, even in ignore records. Ignore entries are called sort keys. The shared node base type has a name that says nothing about the friend/ignore/chat family it serves. The call that drops someone from the ignore list has a meaningless two-letter name. The ignore list, friend list and friends-chat tables should use one consistent vocabulary that matches what each object is. This should not change how ignore records are parsed or stored.

The ignore-list table extends NodeTable and implements RSIgnoreList. Its reader walks a buffer of records. A record with code 4 reads one name, checks it with hasName, and calls KeyComparator.sortKey.ag with the raw name. From context, that call removes the player from the ignore list. Every other record reads three strings: name, name2, and a third that is discarded but must still be consumed. The FLAG_DEFAULT bit decides whether name2 is also looked up with findInPrimary. Entries found under name and name2 are merged or rebound. If neither is found and occupiedCount is below TABLE_SIZE, the reader calls insertNode and sets value to occupied * -732839107. The factory overrides newNodeAt, createNodeArray, newEmptyNode and the rest all hand back SortKey objects typed as BaseEntry.

The trouble is naming, not behaviour. FriendName is used for any player name, including ignore entries and friends-chat members. SortKey is really an ignore-list entry. BaseEntry says nothing about the family of sortable friend, ignore and chat nodes it is the base of. "ag" tells a reader nothing. FriendList has the same problem: its name-hashing field is typed NameHasher although it holds the login type. So I am renaming across the group. FriendName becomes Username, SortKey becomes IgnoreEntry, BaseEntry becomes FriendSortable, and ag becomes removeIgnore.

I could leave the types alone and add comments, but casts like (SortKey) findInPrimary(...) would still mislead anyone reading the merge logic. Renaming is mechanical and keeps every call shape intact. The odd byte and int arguments, the guard == 21551255 checks and the -732839107 multiplier all stay exactly as they are. They are not part of this cleanup, and touching them would risk changing behaviour.

The overrides are the part that needs care. Each one must match the renamed abstract methods in NodeTable exactly, or @Override stops compiling. newNodeArrayFixed in particular becomes createNodeArrayFrom, so the base declaration has to be renamed the same way. Both reader loops in this class need the same edits: the guarded one and the plain one. If I miss one, some FriendName or SortKey references will still be left in this class. The static sortKey holder is probably being consolidated on KeyComparator, because LazyRef's script opcodes switch from SortKey.sortKey to KeyComparator.sortKey. That means the old SortKey class, or its static field, has to move or go so the two don't clash.

Other code has to follow. FriendList needs the Username type, insertNode instead of addEntry, occupiedCount instead of getSize, and the FriendLoginRecord pending type with detach. LazyRef needs occupiedCount and getNodeByIndex on the friend list. A friends-chat table gets the same factory overrides, returning its member type. The base NodeTable, the removal method on KeyComparator's target type, and any callers of the old names elsewhere still need a project-wide search. The IgnoreEntry class itself has to exist with the value field that the insert path writes.

A test should fix the reader's behaviour so the rename is provably neutral. A code-4 record for a present name must remove it, and an empty name must raise IllegalStateException. A record with FLAG_DEFAULT set, where name and name2 match different entries, must keep the name entry and drop the name2 entry. The third string must be consumed, so the next record parses correctly. Inserts must stop once occupiedCount reaches TABLE_SIZE. The stored value must equal the pre-insert occupied count times the multiplier.